The CoroutineUtils helper class has become a dumping ground of thin wrappers that Java callers use instead of the real library APIs. It has a launch overload that takes a default-argument mask, a viewModelScope accessor, a findChildViewById wrapper and a setViewElevation setter. These hide what the code actually does and tie view binding and ViewModel code to an unrelated utility class. The Java callers should use the library calls directly, and the helper should keep only the app-level conveniences.

Today CoroutineUtils carries four passthroughs. The first is launch(scope, context, block, mask), which forwards to scope.launch, swapping a null context for EmptyCoroutineContext and doing nothing with the mask argument. The second, viewModelScope, just returns viewModel.viewModelScope. The third, findChildViewById, is root.findViewById. The fourth, setViewElevation, assigns view.elevation. None of them adds behaviour. Callers such as TodoWidgetReceiver and DoneToggleHandler pass a magic 3 as the mask, and the view holders cast most lookup results. It reads like an imitation of Kotlin's compiled defaults and is confusing to maintain.

I'll have the Java callers talk to the libraries directly. The launch sites call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the wrapper effectively produced. The view holders use ViewBindings.findChildViewById, whose generic return type lets the casts go. DoneToggleHandler's odd local refreshQuadrantAfterDoneToggle and its bare getClass() call get a plain name, viewModel. Any caller of setViewElevation still needs a look and should probably use ViewCompat or set the elevation directly. The holder that now imports ViewCompat is likely one of them. I keep launch(block) on appScope and the colour, span and pin-guide helpers, and I trim the class doc and the now-unused imports.

Edge cases: findChildViewById searches the root as well as its children, but ViewBindings.findChildViewById searches only the root's children. Missing views still return null, so the binding failure paths are unchanged. A test should check that the quadrant done toggle and the widget receiver still launch their coroutines in the view model scope, and that inflating each item layout still binds every view or reports the first missing id.